The order confirmation screen builds several Intents under names like intent1, intent2, intent3 and intent5. These names say nothing about where each one goes. A reader has to find the target class to tell the payment launch from the address-list launch or the remarks launch. The numbering also skips a number, which suggests something is missing when nothing is. The order details fragment has the same problem in its review launches. Each Intent should be named for the screen it opens, so the navigation code reads plainly. Behavior must stay exactly as it is.

In OrderSureBaseActivity, each navigation point creates an Intent under a numbered name. In the order-submit success path, intent1 goes to PaymentActivity with orderNo, totalprice and allMoney. In the dispatch-mode branch, intent2 opens AddressListActivity with type 1. In onClick, intent3 also opens AddressListActivity, adding goodSchoolId and "from", and intent5 opens RemarksActivity with the current beizhu text. The numbers are just declaration order and there is no intent4, so the names mislead more than they help. This is purely a readability problem. Every extra key and value stays the same.

I plan to name each variable after its destination: paymentIntent, addressListIntent and remarksIntent. I considered a shared helper that builds the AddressListActivity intent, since two sites open that screen. I'm leaving that alone because the two sites pass different extras and live in different contexts, one in the submit/dispatch flow and one in the click handler. Merging them would be a behavioral refactor and not just a rename. Reusing the name addressListIntent in both places looks like a clash but is fine if the two declarations are in separate scopes. The one in onClick sits inside the ll_delivery_address case. Java switch cases share a scope unless they are braced, so I need to check that no other case in that switch already declares addressListIntent. The dispatch-branch one is in a separate block earlier in the file, but I should still confirm it isn't in the same switch body. That is the main compile risk.

The same cleanup belongs in OrderDetailsBaseFragment. There, both the shop and postman branches declare intent1 for EvaluateOrderActivity. Those two live in separate if/else blocks, so both can become evaluateOrderIntent without conflict. The existing comments about the "type" extra being "shop" or "postman" and about shopId being 0 before getOrderDetail() stay where they are and remain true.

There is no logic to test beyond compilation, but a check should confirm the launches are unchanged. After submitting an order, PaymentActivity should receive the same orderNo, totalprice and allMoney. Both address-list entries should still pass type 1, and the delivery-address tap should also pass goodSchoolId and the "订单" from value. Remarks should get the beizhu text. The review screen should get the correct type and id for each branch.